When a post has no title, the "pin post to channel" confirmation dialog shows the literal word "null" inside its message. This looks like a bug to users. With a missing title, the message should show nothing where the title would go.

In PinPostToChannelAlertDialog, the message text is built with stringResource(R.string.pin_post_to_channel_message, postTitle.toString()). postTitle is nullable, and Kotlin's toString() on a null reference returns the string "null", so that word ends up in the dialog text. The comment above the dialog even says the null is passed straight into the format, which is how it slipped through. I'll use postTitle.orEmpty(), so an empty string reaches the format instead. That fits better than a placeholder like "Untitled", which would need a new string resource and translations. The comment needs updating to say null becomes an empty string.

One edge case: with an empty title, the sentence may have an awkward gap or stray quotes, depending on how the format string is worded. That still needs a look. A test should render the dialog with postTitle = null and assert that the message does not contain "null". It should also check that a non-null title still appears unchanged.